The flight search click handler does not build. Its date picker calls use single-letter methods that the date-picker library does not offer by those names, and its view-binding references name radio buttons and a text view that the search layout's binding does not provide. The handler needs to work against the library's named API and the layout's current binding fields, with behaviour unchanged. The departure picker should still open in the light theme, start at today and use the blue accent. Journey type, class info and the search request should still be recorded as before.

This listener has two jobs. One branch opens the departure date picker. It builds a DatePickerDialog seeded with a date, then calls `y(false)`, `w(Calendar.getInstance())` and `s(color)` before showing it under the "DepartDatepickerdialog" tag. The default branch handles the search press. It reads which radio button in `journeyTypeGroup` is checked, compares it with `oneWayButton`, `roundTripButton` and `multiCityButton`, saves crash-reporting context including the text of `cabinClassText`, and then builds either a multi-city request or a one-way/round-trip request, setting `journeyType` to 1 or 2.

The single-letter methods are unclear and do not match the picker's public methods. From the arguments I read them as the light-theme toggle, the minimum selectable date and the accent colour. So I map them to `setThemeDark(false)`, `setMinDate(...)` and `setAccentColor(...)`. The binding names are also out of step with the layout. The layout now exposes `optionGroup`, `optionOneRadio`, `optionTwoRadio`, `optionThreeRadio` and `subtitleText`. The neighbouring `FlightSearchClickListener` already treats `optionTwoRadio` as one-way and `optionThreeRadio` as round trip: its one-way check switches to `optionThreeRadio`. That leaves `optionOneRadio` as multi-city, which is probably right, but I'll confirm against the layout's labels.

I could rename the layout ids back to the descriptive names. That would spread into every other consumer of this binding, though. `FlightSearchClickListener` is already being moved to the generic ids in the same way. Following the layout keeps every caller consistent. Mapping the picker calls to the library's named setters is the only option that compiles against the published API. I won't add wrapper helpers for the picker setup even though four listeners repeat the theme/min-date/accent sequence. That would change structure beyond what's needed here.

The mapping has to keep every existing code. Multi-city must still save journey type 3 and still take the multi-city branch, so both checks against `optionOneRadio` must stay in step. If neither one-way nor round trip is checked in the other branch, `journeyType` stays unset, as before; I'm not touching that. The departure picker still sets its minimum to the current moment, and it still stores the seeded calendar even when the fragment has no activity and no dialog is shown. The accent colour still comes from `ColorResources.primary_blue` via the activity, only when one is attached. `subtitleText` must be the view that shows the cabin class label, or `saveClassInfo` will record the wrong string. I need to check the layout for that.

Beyond the files already moving, I still need to check other users of the flight search binding for the old names (`journeyTypeGroup`, `cabinClassText` and the three button names) and other callers of the single-letter picker methods. Any I miss will fail to compile rather than misbehave, so the build itself will catch leftovers.

A test should pin down the mapping from checked radio button to journey code. `optionTwoRadio` gives 1, `optionThreeRadio` gives 2 and `optionOneRadio` gives 3, both in the crash-reporting call and in the `journeyType` put on the request. It should also check that multi-city selection leads to the sector-validation path. For the picker, an instrumented test can open the departure dialog and assert that it is not dark themed, that dates before today are disabled, and that the accent matches primary blue. A check that the saved class info equals the text shown in `subtitleText` would cover the last renamed field.